The Analytics class has several alias methods that all forward to logEvent: logEventWithValue, S, R, logSuccess, logEventValue and logEventParam. Call sites use these interchangeably, so the code is harder to read and search. Event logging should go through logEvent everywhere, and the redundant aliases should be dropped.

In SettingItemActivity.onDestroy, settingsTag 1 logs "BATTERY_CLOSE" and settingsTag 2 logs "UNINST_CLOSE". Each event carries the stringified PREF_NOTI_CHARGE or PREF_NOTI_UNINSTALL boolean from the "settings_file" preferences, and both go through Analytics.logEventWithValue. That method only forwards to logEvent(event, value), so switching the calls to logEvent(event, value) gives identical output. The event names and values stay the same, so dashboards are not affected.

I remove the aliases from Analytics instead of keeping them as deprecated wrappers. Keeping them would let the mixed call styles creep back in. The cost is that every caller must move in the same change, or the build breaks. BigFileCleanActivity, ResultAnimationCallback, NotiListenerService and NativeAdLoadListener are among those callers. I still need to search the project for any remaining uses of the old names. A compile of the whole project is the real check here. A unit test could also confirm that logEvent with a value still emits the same "event = value" debug log.